The local ContactProfile table cannot record whether a contact is a bot, or when the contact's profile was last refreshed. Newly created databases should hold both pieces of information, so contact data can tell bots apart and track how fresh a profile is.

The create statement in dalContact builds ContactProfile with an autoincrement ID, owner, contact, photo URL, chat count, trusted-partner flag, online status, app features and gender, and nothing else. I am adding two columns at the end: CP_IsBot as INTEGER and CP_Timestamp as TEXT. Both stay nullable, because existing insert paths probably do not supply values yet, and a NOT NULL constraint would make those inserts fail. Putting them last keeps every earlier column in its current position. This only affects databases created fresh. Tables that already exist probably need an ALTER TABLE or a rebuild, and that upgrade path still needs a look.

Elsewhere in the class, a later ExecSQL sits in a try block whose catch calls ex.getMessage().toString() and throws the result away. That call does nothing useful, and it can itself throw a NullPointerException when the message is null. I am leaving the catch body empty, which is what the code already effectively does.

A test should create the table on a fresh database and confirm that both new columns exist. It should also confirm that an insert leaving them out still succeeds.